Starting the radio service more than once leaves the earlier media session and media-button receiver alive. When the service is destroyed, both are still around. The session's play and pause commands also just toggle playback. Each start should own exactly one live session and receiver, and destroying the service should release both. Play and pause should act only when they would change the state. Tests need a way to check whether a given session has been released.

In the test base, sessionMetadata reaches into MyService.mSession through reflection. It reads mImpl, climbs the class chain to MediaSessionImplApi21, and takes mMetadata from there. The new rules test has to ask a specific session, often an earlier one that MyService.mSession no longer points to, whether it has been released. That state is probably the mDestroyed field on the same impl class. So I'm generalising the helper rather than copying it. A sessionRecord(session, fieldName) helper does the walk and returns the raw field value, and sessionMetadata becomes a cast over sessionRecord(MyService.mSession, "mMetadata"). Callers cast the result themselves, to Boolean for mDestroyed.

In the service, onStartCommand first unregisters any previous receiver, and initMediaSession releases the old session before it builds a new one. onDestroy unregisters the receiver and releases the session. onUnbind clears the receiver reference so that onDestroy doesn't unregister it a second time. MediaSessionCallback and onMediaButton check isPlaying before they call playOrPause.

The tests should pin down three things. After a second start, the first session reports destroyed and the current one doesn't. Exactly one media-button receiver is registered beyond the one from the manifest. After destroy, the count is back to the manifest baseline and the current session is released.